The reset-password view model reads and updates its result state through opaque single-letter calls (`o(...)` to store a value, `f()` to read it) instead of the standard LiveData API. Nobody can tell from the code what these calls do or whether they are synchronous. The same pattern appears in other view models. I want this one to use the ordinary, readable LiveData methods and to behave exactly as it does now, so observers see the same sequence of `AccountInfo` values on submit, error, toast, cancel and finish.

Today every path in `ResetPasswordViewModel` writes `resultData` with `o(...)` and reads it with `f()`. The submit paths build an `AccountInfo` with `errorCode = 1` and the `launchType` as `accountType`, and store it. One then calls `accountRepository.resetPasswordWithEmail`, the other `postRequest`. The callbacks `showToast`, `onLoginCancelled` and `onLoginFinished` read the current value, fall back to a fresh `AccountInfo` when it is null, set `errorCode = 2` and store it again. `onError` does the same read and fallback, puts the server code in `step` and the text in `message`, then stores it. The names `o` and `f` are unclear. In `PlayViewModel` and `VerificationViewModel` the same calls are being mapped: `o` to `setValue`, `f` to `getValue`, and `l` to `postValue`.

I map them the same way here: `setValue` for every write and `getValue` for every read. Switching the callbacks to `postValue`, as `VerificationViewModel` does for its callbacks, would make the write asynchronous. A later `getValue` in the same flow could then see a stale value, so I keep the synchronous set to preserve current behaviour. I still need to check which thread the repository callbacks arrive on, because `setValue` requires the main thread. I also need to confirm that the declared type of `resultData` exposes these methods, probably `MutableLiveData<AccountInfo>`.

Edge cases stay as they are: a null current value still yields a new `AccountInfo` before its fields are set. A test should check several things. Both submit paths publish `errorCode` 1 with the launch type before the request starts. Toast, cancel and finish each publish `errorCode` 2, whether or not a value existed. `onError` publishes the given code in `step` and the message in `message`, starting from an empty `resultData`.